The sale page V2 info model drops several fields the server sends: the SKU pictures, the points-plus-cash payment pairs, the promotion prices and the flag for showing stock quantity. The SKU choice sheet and the store-stock query need these to show per-SKU pictures, points-pay choices, promotion prices and stock, so they should be read from the V2 answer.

The Data class mirrors the V2 answer's fields as public members, and today it stops at SKUPropertySetList, MajorList and MainImageList. Because anything not declared is simply dropped, the page's image list, points-pay pairs, promotion prices and stock-quantity flag never reach the app. The SKU purchase info that the SKU sheet builds needs all four. I add them as public fields named exactly like the JSON keys (ImageList, PointsPayPairs, PromotionPriceList, IsShowStockQty) so they map the same way the existing fields do. I type them with the existing PricePromotionResponse model and new SalePageImage and PointsPayPairs classes rather than raw maps.

Absent lists come back as null, so SalePageWrapper needs null-safe getters for them. The image and points-pay lists should fall back to empty lists. The promotion price list should stay null when the answer lists none, because that differs from an empty list. The flag defaults to false. Tests should check that the V2 answer parses these fields, and that a missing list gives the expected empty list or null.